The restart lambdas and other two-argument callables, such as ComposableForwarder, implement an unclear local interface `nww` with a method `a`. They cannot be passed where Kotlin's standard two-argument function type is expected. They should work as ordinary Kotlin two-argument functions, so the runtime and other code can call them directly.

ComposableForwarder implements `nww` and exposes its restart body as `a(Object, Object)`. The body casts the first argument to Composer, unboxes the second as an Integer, and re-invokes SizedTextCtaButton with the stored style, label, onClick and changed flags. Nothing else needs `nww` beyond that one method, and it has the same shape as Kotlin's Function2. Keeping a separate interface means these objects can't be handed to anything that expects a plain two-argument function. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename `a` to `invoke`. The other option, an adapter wrapping each instance, would only add indirection. The body itself stays the same.

Every other `nww` implementor has to move in step: StatusTextContent, ComposeRenderer, ContentSlot2, LaunchedTask, GridRowPacker and the rest. Callers of `.a(...)` also need updating, such as ContentWrappers.provide, which should take a Function2 and call `invoke`. I still need to search for any remaining references to `nww`. A test should check that invoking through a Function2 reference re-runs the button with the stored arguments and the remapped changed value.